The main map activity is full of bare numbers whose meaning you can only guess: navigator commands for zoom and rotate, the measurement system, vehicle type, route optimisation, guidance verbosity, and the help dialog style. Small comments are all that explain some of them, and a wrong digit would compile without complaint. I want every one of these written with the names the navigation, map-navigator and help classes define. The app must behave exactly as it does now. Other screens that use these same codes should get the same cleanup, so that all of them read alike.

Today the activity drives the map navigator with plain integers. The zoom-in button calls navigateCommand(9) and zoom-out calls 10. North is 11, rotate-left is 12 and rotate-right is 13. Only the nearby "// zoom in" style comments say what each one does. The preference handling works the same way. The measurement preference becomes 0, 1 or 2. setRouteVehicleType passes 1, 2, 4 or 8. setRouteOptions passes 1 or 2. setGuidanceVerbosity passes 0 to 3, or Integer.MAX_VALUE for "all". showShortManual hands HelpActivity a style of 2. For three of these groups, a one-line comment above the method is the only key to the numbers.

The reason this needs fixing is that these values are a shared contract with the guidance module and the navigator, not something local to this file. NavControl and RouteDescriptionActivity read the measurement value back and compare it against 1 and 2. The vehicle and verbosity values go into guidanceModule and come back out through its getters. If the library ever renumbered something, or someone typed 3 instead of 4, nothing would catch it. Named constants on NavigationConfig and MapNavigator make each call site say what it means. They also let the compiler check the reference, even though it still can't check the value.

I could define private constants in this activity, and the existing comments almost invite that. But that would just copy the contract into a second place. It's better to refer to the owners: NavigationConfig for measurement, vehicle, optimisation and verbosity, MapNavigator for the NAV_ commands, and HelpActivity for its dialog style. Once the code says VEHICLE_CAR or OPT_FASTEST, the explanatory comments above setRouteVehicleType, setRouteOptions and setGuidanceVerbosity are redundant, so they can go.

The main risk is a silent change in behaviour, so I have to check that each constant has exactly the value it replaces. That means MEASUREMENT_METRIC, MEASUREMENT_IMPERIAL_YARD and MEASUREMENT_IMPERIAL_FOOT must be 0, 1 and 2. VEHICLE_FEET, VEHICLE_BICYCLE, VEHICLE_CAR and VEHICLE_TRUCK must be 1, 2, 4 and 8. OPT_SHORTEST and OPT_FASTEST must be 1 and 2. VERBOSITY_NO through VERBOSITY_HIGH must be 0 to 3. VERBOSITY_ALL needs a close look, since the current code uses Integer.MAX_VALUE and the guidance module probably treats that as "everything". NAV_ZOOM_IN through NAV_TURN_RIGHT must match 9 to 13, with NAV_SET_NORTH at 11 and NAV_TURN_LEFT at 12. HelpActivity.STYLE_DIALOG must be 2. In setRouteVehicleType, the null branch only calls setVehicleType when the current type differs from car, and that guard has to stay. The fallback branches in each method still default to car, fastest and medium.

The same cleanup belongs in the code that consumes these values. That covers the measurement comparisons in NavControl and RouteDescriptionActivity, the icon-size argument to getIconId, the FeatureLoaderEvent type in PinDatabase, and the location flag used in NearPlacesActivity and RouteView. RouteView's pin-pick result handling switches on DroydMapActivity.REQUEST_SOURCE_PIN and REQUEST_TARGET_PIN. I still need to confirm those are defined on this activity with the values 8 and 9 that its cases used before.

A test should pin down the mapping from preference strings to configuration values. For example, the yard and foot measurement strings should still produce 1 and 2, with metric as the default. The vehicle strings should produce 1, 2, 4 and 8, and null or an unknown string should produce car. The route options should produce 2 for null or fastest and 1 for shortest. The verbosity strings "no" through "all" should map as before, with medium as the fallback. A simple assertion on the constants' numeric values would also catch any later renumbering that would break NavControl's unit display.